The residency-permit upload screen has its service endpoint hardcoded inline. The other upload and web-service addresses are moving to one shared place where each can be overridden per environment. This screen needs the same treatment, so testing against another server needs no source edits.

Right now JzzblActivity starts a background thread that calls UploadUtil.getInstance().toUploadFiles with uploadList, map and tmpHandler, and passes the residency PostPoliceResidency URL as a string literal. The clue screen and JsonHttp hardcode their endpoints the same way. Configs already holds the upgrade and JSON method URLs. It is gaining System.getProperty lookups with the current values as defaults, plus new entries for the clue and residency upload addresses. I'll have this activity read Configs.RESIDENCY_URL and import Configs.

I'm reusing Configs instead of adding a local constant or a resource string, so every endpoint stays in one place with one override mechanism. The default is unchanged, so behaviour stays the same unless the property is set. A test should check that, with the property unset, the upload still targets the same address as before, and that setting the property redirects it.